The StreamObserver callbacks carry misleading names. Publishing requests arrive as onStreamMuted, unpublishing requests as onParticipantJoined, and publish/subscribe failures as onParticipantLeft. Readers have to trace listeners to learn what each event means. The callbacks should be named for the events they report, with no change in behaviour.

Today PublishingRequestListener forwards a parsed PublishingRequest's stream id and peer socket to onStreamMuted(stream, type). UnpublishingRequestListener sends the same fields to onParticipantJoined(participantId, name). PubSubFailureListener reports a failed stream id via onParticipantLeft. Implementers already work around the names: DefaultPublisher overrides onStreamMuted with parameters called streamId and peerSocket and treats it as "ready to stream". RoomChannelHandler's onParticipantLeft logs "Stream failed to connect". The names and parameters also no longer match the interface's own header comment about participant changes. Renaming the interface methods is the direct fix, rather than layering new callbacks over the old ones. Argument types and nullability stay the same, including the nullable streamId on unpublishing and failure.

Every override and call site must follow. That means LicodeChannelListener's main-thread forwarding and its KDoc, DefaultPublisher, SubscriberImpl, RoomChannelHandler, the three socket listeners and their header comments. Other implementers probably exist and still need a look. A test should pin down that each socket event reaches the matching renamed callback with the same arguments.